The auth config helper still imports the string resources, build flags and configuration class from old package locations that no longer match the project. It also hangs off a builder the configuration class does not offer. It needs to compile against the current packages so auth setup keeps working.

Right now the file pulls AppStringResources and BuildFlags from appconfig, and OpenIdConnectAuthManagerConfiguration from authconfig. It also declares createAuthConfig as an extension on OpenIdConnectAuthManagerConfiguration.Builder. Elsewhere in the project the same names are moving to the real sources. AppStringResources becomes an alias of dk.jp.android.R.string, BuildFlags comes from dk.jp.android, and the configuration class lives in app.auth.config. I'll follow that convention here instead of adding local wrapper objects. Aliasing R.string keeps every AppStringResources.xxx reference in the body unchanged.

For the receiver, hanging the function on the class's Companion lets callers write OpenIdConnectAuthManagerConfiguration.createAuthConfig(context). That probably means the class in its new package has, or needs, a companion object, so I should confirm that. The body still calls the constructor positionally. I need to check that the argument order still matches the constructor in app.auth.config and that the string IDs the body reads exist in R.string. I also need to update any call sites that went through the Builder. A test should build the config from a context and check that the device id and the two messages land in the right fields.